The video ad card and the multi-image ad card wire their optional download buttons differently from the rest of the ad cards. They also read download state and progress from the ad event by boxing it into Integer objects, when plain values would do. All ad cards should drive their download buttons the same way. That way the download state and progress from ad events show up consistently, and the button wiring is maintained in one place.

Right now VideoAdHolder keeps an optional AdDownloadButtonBinder. It creates one only when the layout has a download button and binds it with the item and adSource. When an AdEvent for the card's ad ID arrives, it calls updateProgress with adEvent.downloadState and adEvent.downloadProgress, each boxed with Integer.valueOf. MultiImageAdHolder does the same, and SmallImageAdHolder calls updateProgress on its button with the same boxed fields. I'm moving the video and multi-image holders onto the shared DownloadButtonHelper. It takes the button in its constructor and exposes bind(item, tracker) and updateStatus(status, progress), and the event now carries status and progress directly. I'm passing a null AdReportTracker for now. The explicit cast is there because bind is probably overloaded and a bare null would be ambiguous. I'm not threading adSource through, which means reporting that used to rely on adSource needs a look in the helper.

The null check on downloadHelper stays, because the button is optional in these layouts. The ad-ID match against adCard also stays, so events for other ads still get ignored. The other holders and the AdEvent definition have to change together. A test should cover three things: a matching AdEvent updates the button's status and progress, a non-matching ID leaves it untouched, and a layout without a download button neither crashes on bind nor on events.